Every Gson reply bean repeats the same IsSuccess/Total/Data fields and getters, and UserInfo is one of them. The duplication invites drift between classes. I want a single shared definition of the reply wrapper, with each bean fixing only its Data type. The public accessors must stay exactly as they are.

Today UserInfo declares private IsSuccess, Total and a List<DataBean> Data, along with isIsSuccess, getTotal and getData. Many other model beans copy the same block. Some of them lack Total, and Mess_Model holds a single DataBean instead of a list. I am pulling this into a generic Envelope<T> in com.raltania.model. It carries the three fields under the server's key names, so Gson keeps mapping them. UserInfo then extends Envelope<List<UserInfo.DataBean>>. An interface would not work here because Gson needs real fields. Gson reads inherited private fields, and it resolves T through the subclass's generic superclass, so List<DataBean> is still deserialized with the right element type.

Beans that never had Total now inherit getTotal. That is harmless, since it reads 0 when the server omits the key. I still need to check that no subclass redeclares one of these fields, because Gson rejects duplicate field names. A test should deserialize a sample UserInfo reply and assert isIsSuccess, getTotal, and the DataBean contents of getData.